When several marts are dropped in one job, each mart's stored procedure output replaces the previous one. If an early mart fails and a later one succeeds, the error shown afterwards on the UI thread disappears. Errors from any mart in the job should stay visible.

Today the drop job loops over the marts and assigns the result of callAccelDropMartSP straight to mMsgOut. The comment states that each mart overwrites the previous output, and run() later shows mMsgOut on the UI thread. So only the last mart's messages ever reach the user, and a failure followed by a success reads as all clean. I keep the call's result in a local variable and copy it into mMsgOut only while the stored output has no errors according to AbstractStoredProcUtilities.containsErrors. The check is on the stored output, not the new one, so once an error is kept, later outputs no longer replace it.

Merging all outputs into one would show more, but the job keeps a single MMessageOutput for run() to display, so keeping the first failing one is the smallest fix. Before the first mart, mMsgOut is probably null, so I still need to check that containsErrors treats null as error-free. If it does not, the first output is never stored. I also update the comment. A test should drop two marts, the first reporting errors and the second succeeding, and check that the error output is the one kept.